The generated JSON adapters for request bodies, such as the login-for-switch-account request, report null or missing required fields through the local helper `e_2` in `j8`, which has an unclear name and purpose. Route these errors through Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, so that failures read like standard Moshi errors everywhere and the local helper can eventually go away.

Today, when `fido_ninsho_flag` or `member_no` decodes to null, the adapter throws whatever `e_2.j(...)` builds, passing the property name, the JSON name and the reader. After the object closes it checks `str` (memberNo) first and then `str3` (fidoAuthenticationFlag). For either one still unset it throws `e_2.e(...)`. Those two helpers very probably match Moshi's unexpectedNull and missingProperty. Keeping our own copy is a maintenance burden, and it is unclear whether it stays in step with the library's message format. Moshi's `Util` takes the underlying `JsonReader` and not our wrapper, so each call has to pass `jsonReader.delegate`. I still need to confirm that the wrapper exposes a `delegate` field of the right type.

The control flow stays exactly as it is. memberNo is still checked before fidoAuthenticationFlag, so an object missing both still reports memberNo. The optional `str2` still has no null check. Only the import and the throw sites change. The same swap applies to every adapter that uses `e_2`: the date-of-birth login, PutLorvaNor, PIN, the OTP send and OTP authenticate adapters, and others. After that I can check whether `j8.e_2` still has callers. Tests should pin down two things. An explicit null for each required key produces Moshi's unexpected-null error naming both the property and the JSON key, with the path. An empty object produces the missing-property error for memberNo.